Several buttons in the main activity crash the app, or at least fail, when tapped. Each one runs a SELECT or DELETE that has a single `?` placeholder on `name` but supplies two values to bind. The extra value does not match the statement, so the operation never completes. Other activities in the app have the same defect. I want every such statement to receive exactly the values its placeholders ask for. The SELECT or DELETE should then run against the first name given, and the click handler should finish normally instead of failing partway through.

In MainActivity, each database handler builds a helper, opens it with getWritableDatabase, and calls execSQL inside a try/finally that closes both the database and the helper. The statements always have the form "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". Each call passes a String array with two entries, for example "pqfdoirdaaqugmwilnxuxuwj" and "fvljlhfxcwftiyvtre" in the first case. The same shape repeats across about nine handlers, some using db and others using queryDb.

The problem is the mismatch between placeholders and values: one `?` and two values. Android's SQLite layer checks the number of bind arguments against the compiled statement. It probably rejects the call with an argument error before anything runs. The finally block still closes the database and helper, but the exception escapes the click handler, so none of the later work in that handler happens.

I can fix the mismatch two ways. I can change the SQL to accept both values, for instance by turning the equality into an IN list with two placeholders. Or I can trim the arrays to the single value the SQL already expects. The SQL and the comment above one DELETE both describe matching a single name: it "removes every row whose name matches". So I treat the one placeholder as the intent and the second value as the mistake. I keep the first value in each array and drop the second. This leaves the table names, the SQL text, and the open/close structure unchanged. Widening the SQL would also change which rows a DELETE removes, which is a real behaviour change and not a repair.

On edge cases, a DELETE that matches no row is not an error, as the existing comment says. So once binding succeeds, an empty table or a missing name is fine. Each handler opens a fresh helper, and the first call also creates the file and table, so after the fix the first tap should create them and run cleanly. Separately, running a SELECT through execSQL returns no rows to the caller, and it is worth checking whether Android accepts that statement kind there at all. That question is independent of the argument count and I'm not changing it in this pass.

The same two-value pattern appears in other activities: VamaoeupdohtwaqsnpyaybhmActivity, IcngiberuirueovdkdActivity, NxeoglkqpchjclqipoayobpkanActivity and JjkeetwsdanvjzwhActivity. Those get the identical treatment, keeping the first value. The variable names differ (queryDb, lookupDb, deleteDb, db3), so I'll search for every execSQL call that takes a two-element array with one placeholder, not just the exact strings I know about. Further files probably share the pattern too.

A test should pin down three things. First, each affected handler completes without throwing when invoked on a fresh database. Second, for the DELETE handlers, a row whose name equals the kept value is gone afterwards, while a row whose name equals the dropped second value is still present. That shows I chose the single-name behaviour on purpose and didn't accidentally widen it. Third, the database and helper are closed after each handler, as they are today, so repeated taps keep working.